Our Volley requests pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET, so readers have to remember the numbering to know what each call sends. The game history load should state its method by name. The request and its behaviour stay as they are.

In GameHistory.loadHistory the StringRequest is built with the literal 1 as its method, then the game-history URL, then a response lambda that parses the reply as JSON and checks for "bids". In Volley, 1 means POST, so the call is correct but reads as a magic number. The fix is to pass Request.Method.POST and import com.android.volley.Request. That constant holds the same value, so the request on the wire does not change. I could add a local constant or a helper that builds POST requests, but Volley already names these values, and a wrapper would be more than this call needs.

The same bare numbers sit in the other activities' requests (played, result history, deposit, passbook, withdraw details), including a GET written as 0. Those should get the same treatment so the code reads the same everywhere. A test only needs to confirm that the game-history request still goes out as POST to the same URL with the same params.